On the account details screen (账户明细), the "返回" back button in the header does nothing when tapped. The balance also never shows, because the reply is judged by its "stats" field instead of "errcode". Users should see their 走运币 balance and be able to leave the screen.

Today initTitle sets the header's left button title to "返回" and sets the screen title, but it never attaches a click listener to titleBt_left. The activity already implements OnClickListener, so it is simplest to register `this` on titleBt_left in initTitle. The existing onClick then handles it, though I still need to check that it has a case for titleBt_left that finishes the screen. The partners screen and the bonus screen have the same gap, so each gets the same one-line fix.

In the DATA branch of the handler, the balance is updated only when `getIntValue("stats") == 0`. This reply probably signals success through "errcode", not "stats", so the check should read "errcode". A non-zero errcode, or any parse exception, still leaves the balance text unchanged, and the comment should say that.

A test should open the screen and wait for "500.00走运币" in mingxi_yue, given a server reply carrying errcode 0.